The generated binding classes for our dialogs and list items find their child views through a helper whose name, wh.a_2.i, says nothing about what it does. Other bindings already use a differently named finder, so the same job is spread across several unclear helpers. For example, StardustGuideDialogBinding already implements androidx ViewBinding but still calls the cryptic helper. We want every binding to look up its required children through one clearly named, shared finder, with unchanged behaviour. The bind code should read plainly and stay consistent as layouts change.

Right now StardustGuideDialogBinding walks a labelled missingId block. It sets id to each required resource in turn: btnView, closeView, contentView, dragView, imageView, scrollView and titleView. It calls wh.a_2.i(id, rootView) for each one, casts the result where the field is typed, and breaks out as soon as a lookup returns null so that the error can report that id. The class already implements androidx's ViewBinding, so the only odd thing here is the lookup call. Sibling bindings such as DialogTaskTipsBinding and ForcedUpdateAppBinding call the same wh.a_2.i and implement an interface named f5.a_2. StarExchangeDialogBinding instead uses views.ViewFinder.findChildViewById. Having two helpers with unrelated names for one operation is the real problem.

I'll point every binding at app.util2.ViewBindings.findChildViewById, passing the same (id, rootView) arguments. The other bindings also get androidx.viewbinding.ViewBinding in place of f5.a_2 and viewbinding.ViewBinding. I'm not changing the control flow. The missingId block, the order of lookups and the null checks stay as they are, so the first absent id is still the one reported. I considered adding a second wrapper or leaving StarExchangeDialogBinding on ViewFinder, but that would keep two names for one operation.

The cast behaviour doesn't move. closeView and dragView stay plain View, so their layout element can be any widget type. MaxHeightScrollView, BtnView and the others still throw ClassCastException if the layout changes their class. I still need to check that ViewBindings.findChildViewById does the same search and returns null on a miss, exactly as the old helper did. Otherwise the missing-view path would change silently. A test should bind each layout once with all children present and once with each required id removed, and assert the reported id. It should also cover bindings outside this set that still reference the old helpers.